Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a background result arrives. The copies disagree on poll interval, timeout and failure handling, so waiting behaves inconsistently across the suite. We want one shared wait used everywhere, so tests are uniform and easier to maintain.

In AlbumTabTest, waitUntil loops forever: it idles the main looper, then checks the condition and returns if it holds. If the 5 s deadline has passed it calls fail, and otherwise it sleeps 20 ms and tries again. MainActivityTest and AllVideoFragmentTest each have their own version, which runs up to 500 rounds of a 10 ms sleep and then asserts. PhotosFragmentTest has waitFor, which runs 50 rounds of 100 ms. AlbumFragmentTest and ImageSlidingActivityTest write the loop out inline. All of them do the same job with different limits, so I move a single waitUntil into TestMedia, which every test already uses, and have each class statically import it or call it through TestMedia.

The shared version checks the condition before it idles the looper. A condition that is already true therefore returns at once. It keeps the 5 s deadline and the 20 ms sleep, and throws an AssertionError so TestMedia does not need JUnit's fail. In AlbumTabTest I drop the local method and the ShadowLooper and fail imports, and add the static import. I still need to check whether the Callable import is used anywhere else in that class. The existing tests exercise the helper, so they should pass unchanged, with a timeout still reported as a plain assertion failure.